Parameter names in the order-detail contract and the driver-position contract hide what callers must pass. Order methods take a generic "id" that is really an order number. The position lookup is named like a statistics call and takes a "statisticTimeType" that is actually a driver id. Names should say what is really passed so callers stop guessing.

In OrderDetailContract.Model, loadOrderDetail, loadOrderCars, deleteOrder and withdrawOrder all take a String named id. The implementations send it as an order number. OrderRecordDetailModel puts it under "orderNo" in the withdraw form body. ApproveHistoryDetailModel even names it orderCarNo and needs a comment to explain that it goes out as orderNo. I'll rename the parameter to orderNo in the interface and in both models. The behaviour stays the same, and the ApproveHistoryDetailModel comment can be shortened.

StatisticsContract2 is worse. DriverPositionModel's loadStatistics(Integer statisticTimeType) is documented as taking the driver's primary key, and it sends that value as driverId. I'll rename it to loadDriverPosition(Integer driverId) and rename the view callback showStatistics to showPosition. DriverPositionActivity and DriverPositionPresenter must change to match, including startPositionPolling's parameter and its comments. Any other implementers of StatisticsContract2 still need a look. The Integer type stays, so null can still be passed. A compile check plus a test that polling sends driverId and calls showPosition on success would pin this down.